The program has no place to keep recorded flights or saved stick curve sets. It also has no standard location for a balloon-pop sound. Users want to save flights and replay them, and to save and reload their controller curves. Each kind of file needs a known folder under the program's home.

AppPaths today hands out folders for scenes, utilities and sound, each built with folder(getBasePath() + name). Nothing covers flights or curves. The new features need them: recording a flight writes a file the client can replay later, and ModelSelector is gaining a CURVES kind that lists saved curve sets. I could let each caller build its own path from getBasePath(), but every other content folder already goes through AppPaths and folder(). Following the same pattern keeps the layout in one place. So I'm adding getFlightsDirectory and getCurvesDirectory the same way. I'm also adding getBalloonSound, which returns the sound directory plus "balloon.wav", so the pop sound isn't hard-coded wherever it plays.

folder() probably ends the path with a separator, since the sound file and "Hop.flight" are appended straight onto it. Whether it also creates a missing folder still needs a look. A test should record a flight, save it as Hop, and confirm the file lands in the flights folder and replays to the same end position. ModelSelector needs its curve branch and a "curveSelection" title string.